When the server restarts and a console reconnects without signing on again, the server's view cache stays empty. Views, action lists and resource pop-ups then do not work as they did after sign-on. A reconnected console should be served exactly as a signed-on one.

Right now IhsServer fills its view cache (resource types and scheme status lists) only when the request it is serving is an IhsSignonReq and viewCacheLoaded_ is false. After a restart, a reconnecting console sends no sign-on, so the cache is never filled. Opening views, getting action lists and reading properties then fail. The fix is to drop the IhsSignonReq check and load on whatever request comes first while viewCacheLoaded_ is still false. The flag still keeps the load to a single run. Local processing is already off by then, so the files are read through the partner proxy in the same way. I'll reword the loadViewCache comment to match.

The load reads through the partner. That means replies have to reach the right connection when two consoles share one host, and the partner proxy needs to use the request's source comm. A reconnect also empties the tree model, so the tree has to re-add what it held during the resynch. A test should restart the server, reconnect a console, open a view and check that a resource's pop-up has the server's actions, such as "Resource properties...".